When a user taps confirm on the storyline screen, the click is tracked under the wrong label. Confirming an unconfirmed day is reported as the other action, and unconfirming is reported as "Einträge bestätigen". Each tap should be tracked as the action the user actually took, so the analytics are accurate.

In onRefresh I first call viewModel.loadStoryline with the fragment's date string, which the doc treats as the toggle, and then read viewModel.getConfirmed(). The doc assumes the toggle has already flipped the state, so "confirmed" means the day was just confirmed. That is not how it works. The toggle's reply comes back later, so at the time of the check the flag still holds the state from before the tap. A day that was confirmed therefore sends the "Einträge bestätigen" gesture, and the labels come out swapped.

I will not try to wait for the reply. I will keep the order and invert the check, reading the view model's confirmed flag directly. If it is not yet set, the user is confirming, and the "bestätigen" gesture goes out. Otherwise the second label, probably in the other branch, is used. The null guards on the tracker and the gestures stay as they are. With no view model, nothing happens and nothing is tracked. I will rewrite the doc comment so it describes this old-state reasoning.

A test should use a view model whose toggle does not update the flag synchronously. It should check three things:
- an unconfirmed day sends the "Einträge bestätigen" touch,
- a confirmed day sends the other label,
- a null view model sends nothing.